MiscUtils mixes general string, hash and atomic helpers with Compose unit, measure and density conversion code, so the helper class cannot be built without Compose. The Compose-specific conversions should live apart, and every density implementation, including the auto-size density in MultiParagraphLayoutCache, should use them from there, leaving MiscUtils free of any Compose dependency.

Right now AutoSizeDensity in MultiParagraphLayoutCache hands roundDpToPx, unitToDp, convertSize and pxToUnit to static helpers on MiscUtils. The non-em branch of the conversion also uses the sp-to-px helper before it multiplies the result by getDensity(). Those helpers, dpToIntPx, toPxFromSp, scaleSizePacked and toTextUnitFromPx, are what tie MiscUtils to Compose types. I'm moving them, along with getDefaultStyle, measureBox and toDensityPx, into a separate ComposeUnits holder with the same signatures and bodies, so the font-scale threshold of 1.03, the infinity-to-Integer.MAX_VALUE rounding and the "Only Sp can convert to Px" check all stay as they are. I'll keep the moved helpers as plain statics rather than default methods on the density interfaces, because then every call site only needs its class name updated.

Here only the qualifier on each call changes. The pxToDp step inside pxToUnit stays, and so does the em handling. DensityImpl and DensityImpl2 need the same treatment. I also still need to check that nothing else calls the old MiscUtils entries. A test should confirm that values are unchanged, for example 14 sp at scale 1.5 gives 21 px, 2.5 dp rounds to 3, and infinity maps to MAX_VALUE.